The fragments set up their views with an explicit cast on every findViewById result, for example (ImageButton), (RelativeLayout), (TextView) or (CheckBox). The compiler and lint flag each of these as a redundant cast, so the warnings bury real problems and make the setup code noisier than it needs to be. The options screen, the menu, the scan screen, the FAQ screen and the other fragments should be cleaned up so these warnings go away. Nothing visible should change: the same views appear, hide and respond to clicks as before.

The options fragment's view setup looks up about two dozen views, some from rootView and some from the host activity through getActivity(). Each lookup is wrapped in a cast to the field's declared type. Examples are quickAppSortLayout as RelativeLayout, appBarLayout as AppBarLayout, the five checkboxes as CheckBox, and the clickable texts as TextView. Every assignment then goes straight into a field, and most are followed by a setOnClickListener, setVisibility or setText call.

Lint calls these casts redundant, and that is probably because findViewById is generic on both View and Activity when the project compiles against a recent enough SDK. The compile SDK setting still needs a look. With the generic signature, the return type is inferred from the assignment target, so the cast repeats what the field declaration already says. The same pattern runs through Menu_Fragment, Scan_Apk_Fragment, Frequent_Ask_Question_Fragment and other fragments. I want to handle them all together so the warning category disappears across the project instead of lingering in a few files.

I could suppress the inspection or leave the casts in place, but either choice keeps the noise in the code. Introducing a helper to wrap the lookups would add indirection the platform no longer needs. The smallest change is to drop the cast and let inference do the work, leaving every right-hand side otherwise untouched. That keeps the change purely mechanical and easy to review. The ids, the order of lookups and the calls that follow each assignment all stay exactly as they are.

There are edge cases to keep in mind. Inference only works when there is a target type. These lines are all assignments to typed fields, so every one has one. Any place that chains a call directly onto findViewById without assigning first would need a local variable or an explicit type argument, and such places should keep their cast or be checked individually. Runtime behaviour does not change. If an id ever resolved to a view of the wrong type, the erased generic still produces a checked conversion at the assignment, so the same ClassCastException would happen at the same place. Null results from a missing view behave the same too.

Some existing oddities carry over unchanged. hiddenMenuButton is looked up with the same id as menuButton, R.id.menuImg, and it is hidden after menuButton gets its click listener, once isOptionSelected is set and the footer is hidden. The existing comment already notes this. Menu_Fragment.isOptionSelected is still set, and the footer and sub header are still hidden. The title text is still set from R.string.options. None of this is touched by dropping casts, and I am not reorganizing the method as part of this cleanup.

For verification, the project must build with the redundant cast warnings gone from these files and no new unchecked or type errors. Beyond compilation, a quick pass through each affected screen should confirm that nothing shifted. On the options screen, the footer and sub header are hidden, the title reads the options string, and the checkboxes restore their state. The language, recycle bin, rate, feedback, privacy, terms, how-it-works and FAQ texts should still react to taps. Opening the menu, scan and FAQ screens the same way confirms the other fragments behave as before.